The Robolectric job tests that drive the money screens (cashier, recharge, coupons, orders, addresses) lean on a money-specific helper for chores that are not about money. They use it to log in, to spell out the session cookie name by hand as "__ewei_shopv2_member_session_1", to open a fragment in an activity, to read the last toast, and to gather on-screen texts. Every suite repeats that cookie literal. The chores belong with the shared job helpers that any screen's tests can use, so logging in and reading the screen work the same way everywhere. The money helper should keep only what is actually about money.

Today each test here builds its session by pairing the literal cookie name "__ewei_shopv2_member_session_1" with whatever MoneyJobs.logIn() returns. It then opens CashierFragment through MoneyJobs.open, polls MoneyJobs.toast() inside Jobs.waitUntil, and collects MoneyJobs.texts from the decor view. Jobs.waitUntil and Jobs.call already come from the general helper, so every test already mixes the two helpers. The only thing the money helper has to offer that is really about money is MoneyJobs.opened(activity), which tells whether a payment app was launched.

The trouble is placement. Login, opening a fragment, reading toasts and reading texts are generic, yet they sit in the money helper. Every suite repeats the cookie name, so a change to it would mean editing each test. I want Jobs to own these chores: Jobs.login() performs the login, Jobs.session() hands back the name-and-value pair ready for Jobs.call, and Jobs.open, Jobs.toast and Jobs.texts take the same arguments as the old calls. I prefer splitting login from session over a login that returns the pair. The pair is needed anywhere a call is made, and some suites start it as a field, so keeping the state in Jobs lets them read it after login without threading a return value around. MoneyJobs.opened stays where it is because it really is about payments.

The same edit runs through the other suites. In the ones that start the session as a field (address, order, recharge), login has to come before session() is read. I put it in an init block placed above the field, since Kotlin runs initializers in textual order. RechargeJobTest also opens its activity as a field, so the login and session have to come before that open too. Other suites that call MoneyJobs.logIn or MoneyJobs.open probably need the same treatment. After that I still need to check whether the old MoneyJobs methods can go or should be kept until nothing uses them. I should also check that Jobs.session() returns the same cookie key the server expects.

A test should pin down that nothing changes in behaviour. The cashier still lists payNo, ￥100.00 and both pay types, and it still shows 未安装微信 and 未安装支付宝. Nothing gets opened, and the card's sign stays 0. The coupon test with no session must still toast 请先登录, which shows that Jobs.open does not log anyone in on its own.